The test suite repeats the same bookkeeping in many task tests. One test class checks inventory counts item by item in hand-written loops. Another has its own private helper for the same job, and others build lists of counts to compare. Several classes also copy the "fresh world at the Grand Exchange bank" setup and the "disabled just below the goal, enabled at it" toggling. Each copy fails with a different message or with none. I want these checks shared and consistent, so failures name the item and new tests are shorter to write.

In the combat bank tests, the inventory is checked with loops over arrays of ids, each asserting a count of 1 through World.count(w.inventory, id). Separate assertEquals calls then cover the food (379) and, in the adamant test, 8007. When one of these fails, the message only shows expected and actual numbers, not which item was wrong. BankingTasksTest already has a private assertHeld(World, int...) that walks id/quantity pairs and labels each failure "inventory count of <id>". Cooking, agility, account builder and training tests each roll their own variant, and the variants include lists of counts, which make it hard to tell which id went wrong.

I am moving assertHeld into Steps as a static helper and importing it statically here. Each inventory check becomes one call with id/quantity pairs. That also lets me drop the now-unused kit array in the adamant test. I could have kept a local helper in each class, but that recreates the duplication. A varargs pair list keeps the expected data inline and easy to read. Its edge case is an odd-length argument list, which would index past the end. Callers must always pass pairs.

The same consolidation applies to atGrandExchangeBank, which sets the location to (3164, 3487, 0), and to a goal-threshold assertion that takes a setter lambda and a value. Those also belong in Steps. Every test should still assert the same counts as before, with only the wording of failures improved. It is worth checking that no unused imports such as WorldPoint or List remain in the touched classes.